When badgerfish JSON is parsed with document validation requested, the validateDocument setting is silently ignored. The badgerfish branch always returns early, so badgerfish input is never checked against the expected schema element. Badgerfish input with validation turned on should be validated the same way non-badgerfish input is, so that invalid documents are caught.

Right now `parse` enters the badgerfish branch whenever `isBadgerfish` is true. It builds a `J2XBFHandler`, sets strict mode and empty-element handling, and serializes the result to a string. It then re-parses that string with the `XiParser` and appends the result under a new root built from the model's expanded name. Then it returns, and `validateDocument` never comes into play. The comments even say the badgerfish-handler choice further down can never be reached. So the validating path below already has a badgerfish option. It just never runs.

The smallest fix is to guard the early branch with `isBadgerfish && !validateDocument`. Badgerfish input with validation then falls through to the handler setup below, which picks the badgerfish handler, and presumably applies validation there. Rewriting the early branch to validate on its own would duplicate that logic. I still need to check that the lower path honours `isStrictBadgerfish` and the other flags the way the early branch does. I also need to update both comments.

Tests should cover these cases:
- Badgerfish with validation off still produces the same tree as before.
- Badgerfish with validation on rejects a document that doesn't match `elem`.
- Badgerfish with validation on accepts a valid one.